The background-playback toggle coroutine gets the presenter's settings through a getter call, while the settings are now to be read directly from the presenter's settings field. Both code paths should read the offline-fallback flag that way, so the coroutine stays consistent with how the presenter exposes its settings.

TogglePlayInBackgroundCoroutine has two entry points that do the same work. The direct invoke path takes exoPlayerPresenter, and invokeSuspend uses this.presenter. Each one casts the presenter's viewState to PlayerView2 and calls playInBackground with the settings' isOfflineFallback value. Each currently reaches the settings through getSettings(). The wanted outcome is direct access to the settings field, so I am switching both call sites to presenter.settings. I am not adding a wrapper or keeping one path on the getter, because the two paths would drift apart.

The behaviour stays the same. The view is still told the stored flag, not a value passed into the block, and the existing comment about that stays true. The settings field needs to be accessible from this class, and whether getSettings() still has other callers still needs a look. A test should check that playInBackground receives whatever isOfflineFallback returns, for both true and false, on both entry points.